Call sites use the gray shades as KrmTheme.Gray.G900, G500 and G400. These should now read g900, g500 and g400 in lowercase, so the theme palette follows Kotlin's property naming. The leave-request list and every other screen using these shades need updating so the project still compiles.

The leave-request row colours its title with KrmTheme.Gray.G900 and its date-range caption with KrmTheme.Gray.G500. The gray shades are probably being renamed to lowercase members (g400, g500, g900), in line with Kotlin's property naming. The uppercase names would then no longer resolve, so every reference has to move. This screen has two such references, and I update both to g900 and g500. Nothing else in the row changes. The accent dot, the KrmBadge and the range text built with joinToString(" ") stay exactly as they are.

I do a plain rename rather than keep deprecated uppercase aliases next to the new names. That way no one is left with two names for the same shade. The same swap is needed in the campaign sheet, account dropdown, company instructions, side panel, custom fields, customer contacts and documents screens, including the G400 tint on the contact icon. Other files probably need a search as well. No behaviour changes, so the real check is that the project compiles and the rendered colours stay the same.